The live course detail screen no longer builds against the classes it works with. Its calls to the presenter, the lesson group model, the evaluate list and commit screens, and the FAQ question query use member names those classes do not offer. The screen should compile again and keep doing what it did. The presenter should learn the lesson to enter and the disk cache before the first list load. Replays should stay merged into one group. A second evaluation should still be refused. The evaluate tab should show the current lesson, and asking a question should carry the course context.

The activity talks to several collaborators by member names that do not match what those types expose. Before the first getCourseLiveList it hands the presenter the enter lesson id and the disk cache. When it builds the replay list, it makes one LessonGroup, gives it type 1 and the merged lessons. It checks the evaluate fragment for the user's own evaluation before opening the commit page. It tells the evaluate list fragment which lesson to show, in two places. And it fills a FAQKnowledgeQuery before starting the question screen. Each of these uses a setter, getter, starter or field name the target type probably does not have, so the file fails to compile.

The fix I want is narrow. The call sites move to the names the collaborators actually offer, and the data and order stay as they are. The presenter gets setLastPlayLessonId and setCache, still called before getCourseLiveList, so the comment about the first load still holds. The group gets setGroupId(1) and setLessons, and the "type 1" comment should still read true. The duplicate check uses getOwnEvaluate. Both refresh paths use setHandoutId with the same cast lastLessonId, and then switch to page 2. The commit page opens through startForResult with the same arguments. Because it is a result-based start, the page's outcome can come back to this activity, and I should check that whatever handles that result still refreshes the evaluate tab.

I could add the old names back onto the collaborators as thin aliases. But that spreads duplicate API across several classes to protect one caller. Changing the caller keeps one name per concept.

The FAQ query is the part that needs the most care. I am assigning courseId, hqLessonId, secondCategoryId, the "live" source and goodsId to examType, subjectId, pageIndex, system and rank. categoryId stays where it is. This only works if the question screen reads those fields with those meanings. FAQBaseQuery is also gaining secondCategoryId, source and goodsId fields, so I need to confirm which fields the question screen and its request code actually read. Otherwise the live context may land in a field that nobody reads, or get treated as paging or ranking. I also want the int-to-int and long-to-field types to line up without silent narrowing. hqLessonId in particular may be a long.

The guards around these paths stay the same. The null check on currentStageLive before reading lastLessonId still returns with its toast. The null checks on the cached evaluate fragment still skip the refresh; one returns early, and the other still switches to page 2. The repeat-evaluation toast still fires whenever an own evaluation exists. The cast of lastLessonId to int is unchanged, so very large ids are truncated exactly as before.

A test should pin down four things. The presenter receives the lesson id and cache before the list request. The replay list yields a single group with id 1 holding every lesson. An existing own evaluation blocks the commit screen, and otherwise the commit screen starts with the lesson id, the goods and course ids and the stage name. Finally, the query reaching the question screen carries the course, live lesson, category, second category, source and goods values in the fields that screen reads.